Several view binding classes, including ReturnPushCardLayoutBinding, look up their child views through R.id_2 rather than the usual R.id resource id class. It is unclear what R.id_2 is, and probably it either fails to build or does not hold the ids that the layouts declare. The bindings should resolve every view by the ids in R.id, so the project builds and bind() finds the views the layouts declare.

In ReturnPushCardLayoutBinding, bind() runs a labelled missingId block. It assigns each constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the first missing view. Every constant comes from R.id_2: bg_view, bg_view_day_top, bottom_space, btn_buy, card_view, close_im, pay_way, sale_tv and title. Android resource ids normally live in R.id, and the odd name is unclear. If R.id_2 does not exist, the file does not compile. If it holds different values, the lookups miss and bind throws.

The fix is to qualify each constant with R.id and change nothing else. The field names, declared view types (SpaceView, TextView, AsyncViewStub, ImageView, RecyclerView), lookup order and null checks stay as they are, so the missing-view error still reports the same first id. I do not want an alias or a mapping layer that keeps id_2 alive, because that would hide the mismatch. The same R.id_2 usage appears in ListItemCoinBinding, MenuTopBinding, LayoutShopActRechargeItemBinding and probably other bindings, and they get the same change. I still need to search the whole project for any remaining R.id_2 references.

Some edge cases need checking. Each layout has to declare ids that match these names exactly, including camelCase ones such as topBar in MenuTopBinding. card_view is looked up as an AsyncViewStub, so bind() must run before the stub is replaced, and this change does not alter that. A test should inflate each layout, call bind(), and assert that every field is non-null with the expected type. It should also assert that removing a view produces the error for the first missing id.